The terrain header and body fields are out of step with how TerrainData is being reorganised. planeOffset is going away, so MapChunk needs to store its header values (lowest plane, plane count, source region, display region) in the fields TerrainData keeps, and use those consistently everywhere: plane-capped array sizes, per-plane loops in SceneRegion, and origin tile calculations. The body's format-tag check should also be expressed as the chunk's own format rather than a borrowed chat-mode value. Decoded maps must come out exactly the same.

Today MapChunk.read reads two unsigned bytes and two unsigned shorts into planeOffset, planeCount, originX and originY. decodeTerrain then caps planeCount at 4 and sizes overlayIds, heights, slopes and locations by it; overlayTypes always has a single plane. With planeOffset leaving TerrainData, the four values have to live in the fields that stay. I map them in read order: the lowest plane goes to sizeY, the plane count to originY, and the two source-region shorts to tileCount and planeCount. The names don't describe the contents, so TerrainData gets a comment that spells out the mapping.

This is a pure relabelling and only holds if every reader switches in step. ParentTerrain reads the same header and has to use the same mapping. In SceneRegion, the per-plane loops (the location scan, paintUnderlayLayers, paintTileSprites, paintWalls) must bound on originY. Both origin TilePos computations, the parent one and the MapChunk one with the getRawA and getLevel 8-tile offsets, must use sizeY, tileCount and planeCount. Anything else that reads these fields probably needs the same check. The cap at 4 and the per-plane array sizes must now apply to originY.

The body's tag comparison stays against the same value. I only route it through a small named holder that aliases ChatMode2.PUBLIC, so the chunk check reads as a format tag rather than a chat mode. A test should decode one chunk and one parent terrain and confirm the results: plane count capped at 4, array dimensions, origin tiles, and the error thrown on a mismatched tag or region.